The base frame activity has four small bugs. Closing the screen does not reliably dismiss the soft keyboard; it toggles it instead. Setting a title only updates the title view when the text is long enough to be truncated, so short titles never appear. The overlay popup is anchored to a throwaway view that is not attached to any window. When configuration is missing on restart, the process is killed before the relaunch intent is sent. Keyboard, title, popup and recovery all need to behave predictably.

Right now the close handler calls toggleSoftInputFromWindow with HIDE_IMPLICIT_ONLY. A toggle can open the keyboard when it is hidden, and the flag is passed as the show flags, not the hide flags. The sibling CommonBaseFrameActivity does the same thing, with SHOW_IMPLICIT. I'll replace both with hideSoftInputFromWindow on the focused view's application window token. That hides the keyboard whatever state it is in, and still only when a view has focus.

The title setter puts setText, setContentDescription, setTitle and the ThemeManager style call inside the length check, so they run only when the title is over 27 characters. Short titles are silently dropped. I'll keep only the substring truncation inside the condition and move the four calls after it. Both classes get this fix. A test should set a short title and check that the text view, the content description and the activity title all show it. It should also check that a long title comes out as the first 24 characters plus "...".

The popup is shown with showAtLocation on a freshly built View(context). That view has no window token, so the popup may fail to display or attach. Using getWindow().getDecorView() gives it an anchor that is attached. In the restart check, killProcess runs first, so startActivity for Mirivex is probably never reached. Moving the kill after startActivity, in both classes, lets the relaunch intent go out first. Whether the new activity comes up once the process is gone still needs a look on a device. A test should cover a null config or a null primary UI and confirm the relaunch is requested.